When a non-default currency is selected, the product carousels and catalogue rows show some prices converted and others not. On discounted items, the special price and the struck-through list price appear as if no conversion applied. In the carousel, the single price shown when a discount is "0" or there is no special price is unconverted too. Only the discount percentage should stay as a bare number. Everything else should be shown in the selected currency at the stored rate, so shoppers can compare prices consistently and avoid misleading totals.

In HorizontalListAdapter.getView the discount branch always calls Utility.getDecimalFormateForCheckout with 0.0 as the rate. That covers the special price and the struck-through list price when a discount exists, and the single centred price in the inner else, where the discount is "0" or no special price is present. The comment above the branch even describes this split: discount branches pass 0.0, and only the last two cases pass the stored currency rate. So the same product's price converts or not depending on which branch it lands in. The cause is probably that the discount percentage was formatted with 0 on purpose, and the prices in nearby branches copied that argument without reason.

The fix I want is to pass mADoubleCurrencyRate for every monetary value in these branches. The rate of 0 should stay only where a percentage is formatted. I could add a helper that picks the rate, but the existing pattern of passing the rate inline is simpler and matches the other branches. I will also rewrite the comment so it states the rule plainly: the percentage gets 0.0 and every price gets the stored rate.

The same mistake probably exists in sibling adapters, and I should fix it there too. HorizontalListAdapterNew has the same special-price, total-price and single-price calls with 0. SingleCatlogProductAdapter passes 0 for the special price, while its each-price already uses mADoubleCurrencyRate. Its discount percentage goes through getDecimalFormateForCheckoutWithoutCurrency with 0, and that should stay. Its comment needs the same correction.

Some edge cases stay as they are. The badge is still hidden with INVISIBLE. Special price and discount are still parsed from strings, so non-numeric text still throws out of getView. I am not changing that here. A test should switch to a converted currency, open the home screen, and check that the discounted special price appears in that currency. That is in addition to the regular price the account test already checks, so a special price left at 0 would make it fail.